The rebin panel has fallen out of step with the rest of the refraction code. It still calls the old session, bin geometry, mouse handler and database methods, so it no longer builds against the current session, where the trace data comes from the project's dataset. Its string table setup can also fail at class load when there is nothing to decode, which makes the whole panel unusable. The panel should rebin from the trace table of the open project, open the grid geometry dialogs at the point where the user started the gesture, and load cleanly in every case.

Today the panel reads everything through older names. Rebinning resets the bin geometry, takes it from `app.binGeometry()`, reads the counts through `values()`, and gets traces from `app.traceStore().traceTable()`. The dial handling returns early while `mouseHandler.busy` is set, and it passes `anchorX` and `anchorY` to `GridGeometryDialog` and to the velocity grid dialog. The database lookup uses `conn.query` with `strings[37]` and `strings[15]`. The session now opens a project's trace table into its dataset, and other classes such as `TraceEnsembleSelector` already read traces through `getDataset().traceTable()`. So I am switching this panel to the same accessors: `getGeometry()`, `getValues()`, `getDataset()`, `queryTable`, and the handler's `dragging`, `startX` and `startY`. The logic around these calls stays as it is. Only the member names change.

The static decoder runs a `while (true)` loop that takes substrings of the blob. On an empty blob the first `substring` call throws inside the static initializer, and after that the class cannot load at all. I am guarding the loop with `!blob.isEmpty()`. I am also making `strings` a non-final field that starts out as an array of 43 entries, so it always exists even when the loop never runs. That way `strings[37]` and `strings[15]` index into a real array and do not hit a null one. I am following the pattern already in `TraceEnsembleSelector` rather than inventing a different guard. I will not try to read the blob itself.

I am also adding an import of `guard.ExecutionGuard`. Where it is used in this file, and whether the compile depends on it, still needs a look.

The edge case I care about most is a session with no trace table. `reloadTraceTable` sets the dataset to null when it finds no table file, so `getDataset().traceTable()` would throw in the rebin. How the caller reaches this path needs checking. A test on a small project, like the new views test with its shots, receivers and trace table, should check three things: rebinning fills the bin counts from the project's traces, the dial path skips the repaint while a drag is in progress, and the panel class loads without an exception.